The frame-rate cap in GameOptions compares the Android thermal status against bare numbers (2 and 3). A reader cannot tell which thermal levels those mean without looking them up. The comparisons should read as the platform's named thermal levels, with the caps behaving exactly as they do now.

Right now thermalLimit caps the requested frame rate at 15 when the status is 3 or higher, and at 20 when it is 2 or higher. Otherwise it returns the request unchanged. The 2 and 3 are Android's moderate and severe thermal levels, but only someone who already knows the PowerManager table can see that. The same kind of cleanup is going through other files, where SDK levels and layout values are also being given their names. So I will compare against PowerManager.THERMAL_STATUS_MODERATE and THERMAL_STATUS_SEVERE and import android.os.PowerManager. The >= ordering and the 15 and 20 caps stay as they are.

These are static final ints, so javac should inline them. That means the helper probably picks up no runtime dependency on the class, even on devices below API 29. GameActivity only listens for thermal status on API 29 and later anyway. A test should pin down that thermalLimit(60, 3) gives 15 and thermalLimit(60, 2) gives 20. It should also check that status 1 leaves 60 alone, and that a request already under a cap is returned unchanged.